The handled-exception logs written by ErrorLogger show nothing useful: the local warning and the Bugfender issue body contain an array identifier like "[Ljava.lang.StackTraceElement;@1a2b3c" in place of a stack trace. We need the real trace, with frames and causes, so handled errors can be diagnosed.

In the two reporting functions, the trace is turned into text by calling toString on e.stackTrace, or by concatenating e.stackTrace directly. That value is a Kotlin Array of StackTraceElement, which does not override toString, so the result is only a type-and-hash string. This reaches Log.w in both functions and the Bugfender.sendIssue body in the action variant. The first function's Bugfender call uses e.toString(). That gives the class and message, not an array identifier, so I'm leaving it alone. Rollbar and NewRelic take the exception object and do their own formatting, so they need nothing.

Android's Log.getStackTraceString(e) gives the full printed trace, including "Caused by" chains, in one call. I'll use it at all three places rather than joining stackTrace elements by hand, which would lose the causes. One edge case is that this helper returns an empty string when an UnknownHostException is anywhere in the cause chain. I accept that. For a test, log an exception with a nested cause and check that the message holds frame lines and "Caused by", not "[Ljava.lang.StackTraceElement".